Several local names in the phone list, service tab, information screen and their adapters are misleading: xungianBeans, departAdapter, phoneImageArray, intent1, and a parameter called arg0. Rename them to say what they hold, so readers understand the code without tracing it. Behaviour must not change.

In PhoneListActivity, the loop splits beans by wtype. Entries equal to "咨询" go into kefuBeans, which feeds the header adapter. Everything else goes into a list named xungianBeans, which backs the main PhoneAdapter. That name is unclear and says nothing about what the list is. Calling it directoryBeans describes its role as the main phone directory. I keep kefuBeans, since it already matches the header's consulting entries. This is a pure rename of a local variable. The equals check, the order of adding items and how the adapters are wired all stay as they are.

The same cleanup applies to sibling files. departAdapter becomes serviceAdapter in ServiceTabFragment and categoryAdapter in InformationActivity. phoneImageArray becomes phoneNumbers and intent1 becomes intent in PhoneAdapter. In CategoryAdapter the parameter arg0 becomes deptId, but the map key "arg0" must stay literal because the request depends on it. One thing to verify is that it compiles. Tests should confirm that the list split and the request key are unchanged.